The business card screen has several small faults. When a broker's name is longer than four characters, the shortened form (first three characters plus "...") replaces the real name, so anything that later uses the name, such as the share content, gets the truncated text. The distributor name always shows, even for brokers who are not certified. If the broker-auth request fails, the screen is left half-filled with no retry. In the share popup, swipe gestures on the content area are ignored. The card should keep the full name, show the distributor only when certified, recover from a failed auth request, and respond to swipes in the share popup.

In both places where the card is filled, the first block near the top of the class and the second inside a later response handler, the code shortens `name` in place when it is longer than four characters. It then passes that same variable to `setViewText(nameView, ...)`. Because `name` is a field or an outer variable, the "..." version stays after the view is set. Any later use of `name`, probably the share text or other screens, gets the cut-down string. I'll keep `name` as it is and put the shortened text in a local `displayName` that only feeds `nameView`. Doing this in both copies matters. Merging the two copies would be cleaner, but it touches more than I need here.

In the broker-auth success path, `authStatus` is set from `getAuthResult()`, and `distriNameView` is always visible. I'll make it VISIBLE only when `authStatus == 1` and GONE otherwise. I'm reading 1 as "certified", which probably matches the other uses of `authStatus`. That needs a check.

The `onFailure` callback of that request is empty. I'll make it call `getBrokerInfo()` so the rest of the card still loads even though auth failed. I still need to check what `getBrokerInfo()` does and whether it triggers this auth request again. If it does, a failure that keeps happening could turn into a retry loop, and I should watch for that. Also, `distriNameView` keeps its default visibility on this failure path.

In `showShareWin`, `rl_content` has a click listener but nothing that passes touch events to `myGestureDetector`. I'll add an `OnTouchListener` that returns `myGestureDetector.onTouchEvent(event)`, so fling handling from the activity's `OnGestureListener` also works inside the popup. Returning the detector's result can swallow events the detector consumes, so I need to confirm the click listener on `rl_content` still fires for taps.

For tests, I should cover these cases. A name longer than four characters shows as three characters plus "..." while `name` keeps its full value. A name of four characters or fewer shows unchanged. The distributor view shows or hides for `authStatus` 1 versus other values. A failed auth request still leads to `getBrokerInfo()`.